Setting a custom color on one badge, for example through highlightColor for the pressed state, also changes the color of other badges and other users of the default circular background drawable. Each badge's color should affect only that badge.

HLBadge loads a default GradientDrawable as `circular`, and when a highlightColor attribute exists it also loads `circularPressed`. It then calls setColor on `circularPressed`, and probably on `circular` further down. Drawables from the same resource share a constant state, so calling setColor on one instance changes that shared state. The color then leaks to every badge and to any other view that uses the same default background. The fix is to call mutate() on each drawable right after the null check and before any color is set. mutate() gives that instance its own state.

I keep the null checks where they are, so the exceptions for a missing drawable still fire. mutate() returns a Drawable, so the result has to be cast back to GradientDrawable. That cast is fine because mutate() returns the same object. Another option would be to clone the drawable through its constant state, but mutate() is the simpler, usual call and fits where the code already checks for null. A test should create two badges with different highlight colors and confirm that each one's pressed background keeps its own color, and that the default background does not change.